When a block is loaded into the block customizer, the fill controls don't reflect its fill type. Their enabled state is whatever the previous block or the initial setup left behind, so a block using alternate fill can show disabled fill controls, or the reverse. Also, the editor area of the fill colour and alternate fill colour combos ignores mouse clicks, both after loading a block and after a default-colour change rebuilds the editor. Users can only open the colour choice from the arrow. The panel should match the loaded block's fill type, and clicking the colour swatch should behave like clicking the combo.

Right now the block-loading method selects the `multicolor` and `alternate` radio buttons from `blockStyle.getFillType()`. As the existing comment says, `setSelected` fires no action event, so the listeners that would normally call `setFillPanelEnabled` never run. The comment even states that `setFillPanelEnabled` is not called from there. As a result, the fill panel's enabled state is never synced to the loaded block. I'll call `setFillPanelEnabled(blockStyle.getFillType() == 1)` right after `blockStyle` is assigned, and update the comment to say the call happens earlier in the method.

I could instead fire the radio buttons' actions, for example with `doClick`. I'd rather not, because the comment also notes that the fill type is not rewritten during a load, and the action path would write back into the style. A direct call sets only the UI state. The call sits outside the `fillColor != null` and `alt_fillColor` null checks, so `setFillPanelEnabled` probably needs a look to confirm it tolerates components that haven't been created yet.

The second problem is the colour combos. Each time `fillColor` or `alt_fillColor` gets a new `ColorComboBoxEditor`, which happens both during load and in `actionPerformed` when the default fill colour source changes, the fresh editor has no mouse listener. Clicks on the swatch therefore never reach the combo. The combo itself can act as a `MouseListener`, so I'll register it on each new editor with `editor.addMouseListener(fillColor)` or `editor.addMouseListener(alt_fillColor)`. That has to happen in all four places where an editor is built: two in the load path and two in `actionPerformed`. Missing any of them would bring the dead swatch back after that path runs. Each rebuild replaces the editor entirely, so listeners don't pile up on a single editor. The discarded editors keep a reference to the combo, but they're no longer installed.

A test should load a block with fill type 1 and check that the fill panel is enabled, then load one with type 0 and check that it is disabled. It should also confirm that loading doesn't change the stored fill type. For the combos, it should check that after load, and after the default colour source changes, the installed editor of each colour combo has the combo among its mouse listeners, and that a simulated click on the editor reaches the combo's mouse handling.